Notations declared through the notations dialog disappear when the dialog is reopened. Also, pressing OK while a system id cell is still being edited loses the typed text. Both should work, so user declarations survive across dialog sessions.

Today the notation table built for the dialog only gets the grammar's notations, so anything the user declared earlier in the document is missing on the next open. The dialog's OK handler calls applyChanges without finishing an active cell edit, so a half-typed id is dropped. I am listing the document's own notations in getNotationTable, committing a pending edit before applying, and making the writer emit an empty system id instead of a null one. The exact-count assertion in StructureEditingTest therefore no longer holds. Entries declared before now appear alongside the grammar's entries.

In the test I replace the exact count with a check that findEntry finds "gif". I take its false argument to be a lookup option I still need to confirm. The second test currently pushes "image/png" straight into the table model, which bypasses the editor path the bug is in. So I open the cell with editCellAt, type into the text area, and press OK. The test should pin down that the typed id reaches the document.